The application startup code in MainApp is full of redundant and double casts. These include raw-Set round-trips when reading the static action set, and casts of each toolbar component through Object before the instanceof checks. They obscure intent, raise unchecked warnings and hide real type mismatches. The code should read cleanly with proper generic types and no change in behaviour.

In initActions, MainApp takes StaticActionMap.getActions() and forces it through a raw Set into Set<StaticActions>. In the toolbar loop, each java.awt.Component from appManager.getToolBarButtons() is cast to Object before being tested against ToolBarButton and ToolBarSeparator. The Object detour does nothing, because a Component can be tested and cast directly to those types. The raw-Set cast suggests getActions() does not yet return Set<StaticActions>. I need to confirm its return type, or adjust it so the plain assignment compiles. The same cleanup is happening in AppManager, where toolBarButtons is now added to without a raw cast, and where Utils.getService results and perspective lookups lose their casts. That implies a generic getService and a typed perspective map, which I should check.

I am simply removing the casts rather than adding @SuppressWarnings, because suppressing would keep the noise and the hidden unsafety. Behaviour must stay identical. Buttons and separators are still dispatched by type onto mainView.getToolBar(), anything else is skipped, and the buffer is cleared afterwards. A test should check that a buffered mix of buttons and separators all reach the toolbar and that the buffer ends up empty.